When a request gets no response at all, for example because the connection is refused, `ApiClient.perform` hands that non-response to the operation as if it were a server answer. The caller then gets a misleading response error and loses the real network exception. A no-response failure should come back as the client's own exception, typically an `IOException`, so callers can tell network trouble apart from server errors.

Today `perform` runs the behaviors and then passes the response straight to `operation.handleResponse`. If that throws, it wraps the code and body in an `ApiResponseError`. A response with code -1 means nothing came back. It still goes down that path, so the operation either reads junk or the result becomes a response error with code -1, and the underlying exception is lost. I'll add a check after the behaviors and before the operation. When `response.code == -1`, return `GDResult.Failure(response.error)`, or fall back to an `ApiResponseError` with the code and data if no error was recorded. I'm doing this in the client rather than in each operation, because operations are only meant to read responses and shouldn't each have to know about -1.

For the test, I'll add a case to the existing failure test. It grabs a free localhost port from a `ServerSocket`, closes the socket so the port refuses connections, calls `perform` against it, and asserts the failure's error is an `IOException`. Coroutine exception recovery under `runBlocking` apparently needs android.os classes, so I'll move `ApiClientTest` onto `RobolectricTestRunner` with a plain `Application`. The existing auth-failure and unreadable-500 assertions should still hold. I still need to check that `OkHttpImpl` actually fills in the error for a refused connection.